The company theme and logo on the collaboration list screen come out wrong, because the response fields they read do not carry the company's color code or logo path. Tapping "create project" does not bring the list up to date. Users should see their company's theme and logo, and a fresh list after that action.

In the response handler, the fragment picks the theme from response.logoType. A value of "1" maps to "HYUNDAI", and "2" leads to another branch. The logo is loaded into ivCompanyLogo from response.logoUrl, with ivFlowLogo shown as the fallback when that URL is empty. The data the server returns now probably puts the color code in colorGubun and the logo path in fileStrgPath. So logoType and logoUrl yield the wrong theme and, most likely, always the fallback logo. I will switch the theme check to colorGubun and both the emptiness check and the Glide load to fileStrgPath. The existing "1"/"2" mapping and the Glide listener stay as they are. The response model class probably needs these properties declared, which is a separate file to check.

openCreateProject currently calls mainViewModel.createProject(). I will have it call mainViewModel.reload() so the list refreshes. I still need to confirm that reload() exists and does what createProject was meant to achieve here. A test should cover three cases: colorGubun "1" sets the HYUNDAI theme, an empty fileStrgPath shows the flow logo, and a non-empty path goes to Glide.